The home screen's tab-change listener implements a local tab-selection interface and takes a local tab type. It should plug straight into Material Components' TabLayout, so tab clicks on the real tab bar reach it and keep logging click events.

Right now TabChangeListener implements the project's own TabSelectedListener. onTabSelected receives a TabEntry and reads its public position field. onTabUnselected and onTabReselected take no arguments. Because of that, the listener can't be registered on a Material TabLayout. I'll make it implement TabLayout.OnTabSelectedListener instead. All three callbacks then take a TabLayout.Tab, and the position comes from tab.getPosition(), since a Tab has no public position field.

The selection logic stays as it is. A null tab is still ignored. One click event is logged for positions 0, 1 and 2, and any other position logs nothing. The unselected and reselected callbacks stay empty.

Callers that build this listener or attach it need a look. They probably need to switch to TabLayout.addOnTabSelectedListener. If the local tabs types no longer have any users, they may be removable.

A test should select tabs at positions 0, 1 and 2 and check that each logs exactly one event. It should also check that a null tab and a position such as 3 log nothing.